The encoder's setup code that fills in the header fields (component count, width, height, bit depth, per-component values and the payload-length check) is full of casts that do nothing: widening `(long)` casts placed right before a mask with `0xFFFFFFFFL`, a `(long)` on a value assigned to a long field, and an `(int)0` array index. They make the unsigned arithmetic hard to read and draw redundant-cast warnings. Please remove them so the expressions read plainly, and keep every computed value, including the wraparound behaviour, exactly as it is today.

The block in `Jp2Encoder` that builds the box entry does all of its arithmetic in longs masked to 32 bits. It sets `numComponents` from `grid.getBlockTotal()`. It sets `width` as colCount minus rowCount and `height` as cellArea minus cellSize, with both results wrapped to unsigned 32 bits. It packs each block's stride minus one with its height shifted left by 7 into `val1 + val2` for `bitDepth` and for each `TileComponent`, and it sets `bitDepth` to 0xFF when the depths are mixed. It also checks `getPayloadLen()` for a nonzero value. Nearly every operand carries an explicit `(long)` in front of a getter that is already being ANDed with `0xFFFFFFFFL`. The first block is also indexed as `blocksInfo[(int)0]`.

These casts are redundant. When one operand of `&` is the long literal `0xFFFFFFFFL`, binary numeric promotion already widens the other operand to long, with sign extension for an int, short or byte. That is exactly what the explicit cast does. The mask then clears the upper bits either way, so `(long)x & 0xFFFFFFFFL` and `x & 0xFFFFFFFFL` produce the same value for every input. If a getter already returns long, the cast is an identity. Assigning `grid.getBlockTotal()` to the long field `numComponents` widens implicitly in the same way. `(int)0` is simply the literal 0. The same kind of cleanup is going on in other classes, where generic `get` results are downcast needlessly and `(double)` casts sit in front of values that are probably already double.

I will keep the masks and drop only the casts. One alternative is to rewrite the unsigned math with `Integer.toUnsignedLong` or `Long` helpers. That would change how the code reads far more than needed and could introduce subtle differences. Another is to remove the masks along with the casts, but that would change results: the subtractions for width and height, and the `- 1` on stride, depend on the trailing `& 0xFFFFFFFFL` to wrap instead of going negative. So the parenthesised structure and every mask stay in place. In the places I touch, only the cast tokens go, and a now-pointless pair of parentheses goes where it only wrapped a cast.

I want to be careful about the edge cases. If a getter returns a negative int, say a stride of -1, the promoted value is sign-extended, masked to 0xFFFFFFFF, and then `- 1` and the outer mask give 0xFFFFFFFE. That is identical to the current result. A rowCount larger than colCount still wraps to a large unsigned width. I should still check the declared return types of the `grid` and `BlockDesc` getters. If any of them returns a boxed type, unboxing still happens under numeric promotion, so the result is unchanged. If one returns a floating type, removing the cast would stop compilation rather than silently change behaviour, and that is worth confirming. The `(int)e.count & 0xFF` and `(int)e.numComponents` casts narrow, so they are required and stay.

Nothing outside this block needs to change for correctness, and callers see the same fields. The loop bound `((blocks) & 0xFFFFFFFFL)` and the later check on `getPayloadLen()` stay logically the same.

A test should pin down the outputs rather than the syntax. It should build a grid whose rowCount exceeds colCount and whose cellSize exceeds cellArea, then assert the wrapped `width` and `height` values. It should use blocks with uniform stride and height and check the packed `bitDepth`. It should make one block differ and check that `bitDepth` becomes 0xFF. It should verify each component's value, and it should confirm that a nonzero payload length still selects color space 2 with a codestream length of 0. Running that test before and after the cleanup should give identical results.